The featured-course API's fetch method declares an unclear return type, `f.b.c`, that callers cannot work with in the usual RxJava way. It should return a standard RxJava `Observable` of the course page, so the featured-course screen can load, search and show its results reliably.

Right now `fetchFeatureList` builds its `RequestParams` and promises an `f.b.c<BasePage<Feature>>`. I can't tell what that type is. So `FeaturePresenter` has to chain an opaque `.j(...)` with equally opaque callback types, and nothing in the project reads clearly against it. The request client is probably already producing an RxJava stream, so the fix is to declare `io.reactivex.Observable<BasePage<Feature>>` and import it. I'm not wrapping or adapting the result. The parameter handling stays as it is: `courseName` is sent even when empty, and `studentId` goes as a long.

The presenter then has to use `subscribe` with `Consumer`s, and its logging needs a known logger. The sibling APIs for honorary advisers, teacher lectures and course info carry the same odd return type, so they change the same way. A test should open the featured screen for a student and check four things: an empty search still shows the full list, a keyword narrows it, tapping a row opens the browser with the course URL and title, and the detail screen shows the course's name and description.